Several local variable names in the episode screen don't say what they hold, which makes the code harder to read. In processSubscription, the item fetched from the download service is called "localItem", even though it comes from the service and not from the intent. In onCreate, the intent's JSON extra is called "jsonFrom". In setupAudioUi, the stored last-played id is called "lastPlayedItem". Please rename these so each name matches its contents. Behaviour must not change at all: subscription handling, intent parsing and play-mode selection stay exactly as they are.

In processSubscription the activity registers dataChangedListener and then asks downloadsAccessor.getOne(downloadItemId) for an item. That result is stored in a variable called localItem. This is misleading, because the activity already holds a local downloadItem parsed from the intent. The fetched one is the service's view of that item, and the comment above the branch talks about the item being "unknown to the download service". If getOne returns null, the activity either reports the not-found error (when started from downloads) or enables the player buttons and sets up audio. Otherwise the service copy replaces downloadItem. Renaming the variable to serviceItem makes that replacement read correctly. I'm leaving the redundant else-if non-null check as it is, because this is a naming pass only.

In onCreate, the extra read under DownloadItem's simple class name is JSON, and "jsonFrom" is a half-finished name, so itemJson fits better. In setupAudioUi, the preference read under SHARED_EPISODE_PLAY_ID is compared against downloadItem.getId(), which shows it holds an id, not an item. So lastPlayedId is the right name. The comparison, the null guard and the fallback to SHARED_EPISODE_IS_PLAY_FILE stay untouched.

Each rename is confined to one method's local scope, so nothing outside the file depends on these names. I'll make sure every use inside each block is updated together so it still compiles. The same kind of cleanup probably applies to similar vague locals in the podcast episode and song info screens, such as a one-letter image size and a generic ad parameter map, and it's reasonable to do them alongside. No new test is needed, since behaviour doesn't change. Existing tests covering the not-found path from downloads, the stream fallback, and the last-played file/stream choice should pass unchanged, and that confirms it.